State-holding code across the app refers to its mutable state flows through an unclear type named `m0` and writes values with `n(null, value)` or `m(value)`. This hides intent and makes reviews error-prone. The time picker's data flow should be typed and updated as a standard mutable state flow.

In the time picker collector, the code builds the new picked-time data and stores it on `timePickerHolder.timePickerData`. It then takes `timePickerActualInteractor.dataFlow` into a local typed as `m0` and calls `n(null, timePickerData1)` on it. The name and the null first argument say nothing about what the call does. Since the field holds state that observers read, a `MutableStateFlow` with `setValue` states the intent directly. I am not adding a wrapper helper: that would keep the unclear call and add another layer.

The same pattern shows up in many view models and renderers, and they get the same treatment. That includes the places that use `m(value)`, such as the gallery model. The interactor's `dataFlow` declaration probably needs its type changed too, so that the assignment compiles. I still need to check that. Behaviour should not change: a test should confirm that after a select-time event, `dataFlow`'s value equals the holder's new `timePickerData`.